The class that holds a server reply's "StatusInfo" block (its success flag, message and, for shake, the returned items) is called ActionResult2. That name says nothing about what it holds. Readers of the shake view and of every response class that embeds it have to guess. I'd like the type to be named after the block it mirrors, with no change in behaviour.

Right now CShakeView keeps its last shake answer in a field typed ActionResult2. It builds that answer from node.getObject("StatusInfo") and then fills its items from the "items" array. The static getShakeResult hands the answer back under the same type. Many other reply classes hold the same object as a status or result field, built the same way from "StatusInfo": cart count, pay check, order detail, product detail, update response and others. ShopRequestTask constructs it inline to read success and message, and ActionTask to read success. The name ActionResult2 hides this, and the "2" suggests there is a sibling type that might be chosen instead, which probably isn't the case.

I'll rename the type to StatusInfo, matching the JSON key it is always parsed from. I'm choosing a rename over a wrapper or subclass because every use site is the same construct-from-StatusInfo pattern, so keeping two names would only spread the confusion. The rename has to reach the class declaration itself, the imports (as in CShakeView's), the fields, the constructors and the public getShakeResult signature. Otherwise callers of that method stop compiling, so any code that stores its return value still needs a look. The parsing logic, the fields read and the error path that sets shakeResult to null all stay as they are. A test should check that a shake reply still produces success, message and items exactly as before, and that a failed request still leaves the result null.